The shared composable lambda holders declare their fields and getters with project-local invoker types (TernaryInvoker, BinaryInvoker, and oddly named ones like ht2 and ft2). That way they don't line up with the Kotlin function types the Compose runtime works with. Each holder should expose the standard Kotlin function interface matching its arity, so callers and the runtime agree on one type.

FavoritesButtonComposables keeps a single static lambda_1, built once at class load through ComposableLambdaKt.composableLambdaInstance with group key 1223319496. It is typed as TernaryInvoker, and getLambda_1 returns that same type. The lambda it wraps, FavoritesButtonLambda1, takes a scope, a composer and an int. That is a three-argument shape, so the natural type is kotlin.jvm.functions.Function3. Keeping a private alias forces every consumer to go through a parallel type hierarchy. It also clashes with StateCrossfadeSingletons, which already uses Function3 for its second lambda.

I'm changing the field and the getter to Function3 and importing it. I leave the key and the INSTANCE reference as they are, because the key has to keep matching the traceEventStart id in the lambda. FavoritesButtonLambda1 has to implement Function3 as well. Its helper calls should use kotlin's Unit and Intrinsics so the types agree. The other holders get the same treatment, with Function2 for two-argument lambdas. I still need to check that no caller relies on TernaryInvoker-specific methods. A test should confirm that getLambda_1 returns a Function3 and that the group key is unchanged.